The channel grid and the channels side menu are written in Kotlin, and they cannot use the channel list view model as it stands. They send actions through an `action` channel. They need to request a refresh of one category. They read loading, channels, refreshing and message from the state, and they use Clear as a plain value. None of these are available today. The flow bodies that handle Refresh, RemoveFromFavorites and Reset also do not have the shape that `flow` expects. I want these screens to build and behave as before, so that refresh, favourite removal and reorder keep working.

Right now `ChannelListViewModel` keeps its action channel in `actions`, and there is no accessor under the name `action` that the side menu sends to. `actionToMutations` passes `MutateChannelsFetch`, `RemoveFavoriteContinuation` and `SaveChannelOrderContinuation` directly to `FlowKt.flow`. Those are step objects that take the view model and, for the first two, a typed action. They are not suspend functions over a `FlowCollector`, so they are not the right kind of block for `flow`. The Kotlin callers also expect several names that the Java class lacks: a one-argument `Refresh`, a `Mutation.Clear` value, a `SetData` that takes any `List`, and state getters named for what the grid and menu read.

For the flow bodies I would rather not rewrite the continuation classes. The plan is to wrap each one in a small Kotlin class that implements `suspend (FlowCollector<Mutation>) -> Unit`. `ChannelsFetchBlock` casts the action to `Refresh` and runs `MutateChannelsFetch`. `RemoveFavoriteBlock` does the same for `RemoveFromFavorites`. `SaveChannelOrderBlock` runs the save and emits nothing. The blocks keep the existing constructor argument order, including the trailing null continuation slot, so the call sites in `actionToMutations` only change the class name. The casts are sound because each block is only built in the branch that checked the action's type.

The remaining gaps are accessor-shaped, so I am filling them with thin members rather than renaming fields that existing Java code reads:
- `getAction()` returns `actions`.
- `isLoading()` and `getRefreshing()` both return `isProgressBarVisible`.
- `getChannels()` returns `cardModels.value`.
- `getMessage()` returns the error's message, or null when there is no error.
- `Refresh(Long categoryId)` delegates with mask 2. Bit 2 forces `channelType` to null, so the category passes through and the type is left out, matching the no-argument form's behaviour for that field.
- The second `SetData` constructor stores the list without copying, just like the `ArrayList` one, so reduce sees the same object.

The `Clear` value needs care. I am exposing it as a static field on `Mutation` initialised from `Mutation.Clear.INSTANCE`. But `Clear` extends `Mutation`, so if `Clear` is initialised first, `Mutation`'s static initialiser runs while `Clear.INSTANCE` is still null, and the outer field stays null. To cover that ordering, `Clear`'s own static block writes the instance back into the outer field once `INSTANCE` is set. The same pattern is needed for `ProgramListViewModel2`'s `Action.Start` and `ClearError`, so those get the identical treatment.

Other code has to move with this. The Kotlin flow bodies read `profileRepository` and `channelRepository` off the view model and `channelType`, `cardModels` and `data` off the state flow, and call `updateFavorite`. They probably need extension properties and functions mapping those names onto the existing fields and onto `updateCardFlag`. `ProgramListViewModel2` also should declare its `ReactorViewModel` type arguments so `handleAction` and `reduce` are typed.

Tests should check the following:
- A Refresh for a category emits the fetch mutations, and the action reaches the fetch with its category id and a null channel type.
- RemoveFromFavorites still clears the favourite flag on the right card.
- Reset emits nothing.
- `Mutation.Clear` is non-null whichever class is touched first; a fresh class loader test touching `Clear` before `Mutation` would pin this down.
- The state getters return exactly the progress-bar flag, the revisioned list's value, and the error message or null.